Three register tests in AccountFlowsTest each spell out the same way from the hub to the register scene: tap "Iniciar sesion", tap "Crear cuenta", then follow the next activity with a 30-second wait. If the labels or the route change, all three copies have to be edited by hand and can drift apart. I want the route to that scene written once, so that the tests read as what they check and not as navigation steps. The tests must keep their behaviour.

Right now registerByEmailCreatesTheUser, registerWithDifferentPasswordsDoesNotReachTheBackend and registerWithATooShortPasswordDoesNotReachTheBackend all start with AppRun.start() and then run the same three calls: AppRun.tap(hub, "Iniciar sesion"), AppRun.tap(hub, "Crear cuenta"), and AppRun.followNextActivity(30_000). The Activity that last call returns is the scene each test fills in. No test varies any part of this, so it is navigation setup repeated three times and not part of what is under test.

I'll move those three steps into a private static helper, openRegister(hub), that returns the followed Activity. It goes in the "taps" section at the bottom of the class, with a short doc comment naming the two labels. Each test then reads as start, open register, fill, assert. I'm keeping the 30_000 timeout and the order of the taps as they are, so nothing changes at runtime. I don't want to fold AppRun.start() into the helper: every test names its hub, and other tests in the class probably start from the hub and go elsewhere. I'm also not going to put this in AppRun, because the labels belong to this flow and not to the shared runner. ProfileTest is getting the same treatment for its password-change steps, with its own local helper, and that matches this choice.

No new test is needed. The three tests are the check: they should pass exactly as before. The first still asserts that RegisterComponentFragment is shown on the returned scene, and the other two still assert that no user reaches UserData and that the short-password error text is visible. It's worth one scan of the rest of the class for other copies of the same tap pair that could use the helper too.